The leader detail screen crashes in two situations. One is tapping "cancel follow" while not logged in. The other is tapping the leader's avatar, either the header image or the avatar in the detail list, when the leader has no avatar URL. Instead, a logged-out user who tries to unfollow should be sent to the login screen. Tapping an empty avatar should open the image viewer without crashing.

In the top_cancel_focus branch of onClick, the code builds RequestParams by reading MyApplication.getInstance().getLogin().access_token.token_id right away. When nobody is logged in, getLogin() probably returns null, and this throws a NullPointerException. I'll check whether getLogin() is null first. If it is, I start LoginActivity and break out of the switch, so no request is built. Sending the user to log in seems more useful than a silent no-op or a toast. It matches what an unfollow action implies, and it fits the existing Intent-based navigation. The follow button and any other branch that reads the login token probably need the same check, which still needs a look.

Both avatar click handlers call leader_detail_Item.data.avator.contains("http:"), and that throws when avator is null. Adding a null check to the condition sends a null avatar down the else path. That path already passes ""+avator, which becomes the string "null", to ImageViewActivity, so I need to confirm the viewer handles that gracefully. The handlers still assume leader_detail_Item and data are non-null. Tests should pin down three things: unfollowing while logged out opens LoginActivity without crashing, and tapping either avatar with a null avator launches the viewer.